The click GUI's screen code has become hard to follow and risky to edit. The same row heights and panel widths appear as bare numbers in several places, the tab layout is computed two ways, and many locals are copies of other values or carry names like sx2, mw2, visible2 and fovSliderXc that say nothing about what they hold. Please tidy the file so each measurement has one source and every name describes its value. Nothing a user sees or clicks may change: every position, size and hit area must stay exactly as it is today.

The screen has two ways of placing a settings tab row. The helper tabRowY multiplies the row index by a literal 20. The tab bar renderer takes an alias sy of contentY and multiplies by tabRowH, which is also 20. The theme row's arrow hit tests and its label centring use a literal 18 as the inner row height, both in the renderer and in handleSettingsClick, and the speed label is centred against 18 as well. These copies happen to agree today. The trouble is that someone changing one of them would quietly break the match between what is drawn and what responds to a click.

I will make tabRowY use tabRowH. tabRowY is a function, so it reads tabRowH when it is called and not while the class is being built. That means the property being declared after it does not matter. I will drop sy and use y directly. Every use of 18 becomes a single named inner-row-height constant. Before relying on it I need to check that the constant is 18, or define it as 18, because the arrow ranges are inclusive and a different value would move their edges by a pixel. The scroll speed slider's bar position also keeps its own literal 11 offset from the row top. I am leaving that alone, since it is a draw offset and not the row height.

The rest is renaming and removing aliases. sx2, sw2, sy2 and sh2 in the speed slider become barX, barW, barY and barH, and kx2 becomes knobX. In the module-list click handler, mx2, mw2 and py2 become listX, listW and listY. In the Target tab click branch, fovSliderXc and fovSliderYc lose the suffix. visible2 was only a copy of visible, so the player list uses visible directly for its clipping, paging and scrollbar maths. handleSettingsClick set up sx and sw only to copy them into svx and svw, so svx and svw will now read settingsX and settingsW directly. None of these steps changes any arithmetic. The same expressions simply read better-named values.

The player overlay opens at panelW = 210, a hard-coded value that could drift away from the real panel. I want it taken from CombatModulePanel's width constant instead. I still need to confirm that constant exists and equals 210, because panelX is clamped against field_22789 minus panelW. The height still comes from building a temporary panel. I am keeping that, because height depends on the profile. The run block with its tmp variable adds nothing, so I will read .height straight off the new instance.

This pass matches similar renames happening elsewhere. The slider drag origin is becoming sliderTrackX in the settings panel and the number overlay, and the colour picker's box height is becoming svBoxHeight. I want consistent names across the UI so that a slider's track origin reads the same wherever it appears. I am not merging the repeated inline row and slider geometry into helpers here. That would touch behaviour-adjacent code, and this change should stay purely mechanical.

A test should pin layout and hit areas rather than names. Tab row i sits at contentY + 4 + i * 20. The theme arrows should respond on the inclusive range from tRowY to tRowY + 18, and a click just outside that range should not hit them. The speed slider's bar and knob rectangles should be unchanged. The player list should clip and scroll over the same number of rows. The player overlay should open at the same clamped x and y. If a screenshot or coordinate comparison matches the current build, the refactor is done.